The screens cannot get one-off navigation instructions from the activity through the shared app state. They also cannot look up a match by an id that may be missing, or ask for the active match by the name they already use. The app state should carry such a pending instruction without ever saving it. It should let a null id look up nothing. It should expose the active match under that name.

AppState is a serializable data class. It has @JvmField properties and a schemaVersion written as "schema". It offers findMatch(String), which returns the first match with that id, and the lookups findActiveMatch() and currentMatch(), both backed by activeMatch. To carry an activity command, I add a nullable NavCommand field that defaults to null. It has to be marked @kotlinx.serialization.Transient, or it would be written into saved state and stored with every snapshot. Transient needs that default, so a freshly loaded state always has no command. Because the field sits in a data class, it counts in equals and copy. Setting or clearing a command therefore yields a distinct state, which is probably how screens will notice it.

For nullable ids, I add a findMatch(String?) overload. On the JVM it would have the same signature as the non-null version, so it needs its own @JvmName. It uses the same firstOrNull scan, so earlier duplicates still win and a null id simply matches nothing. The function activeMatch() can sit beside the activeMatch property, since the property's getter has a different JVM name. Tests should check that a round-trip through serialization drops navCommand, that findMatch(null) returns null, that the duplicate-id order holds, and that activeMatch() agrees with findActiveMatch().